The trip screen can't share the trip. Users can't send someone a link to it, and they can't get a trip poster to save to the gallery or send to WeChat. Poster building exists only on the Jalvenor screen, where it borrows that screen's draft, preview and hint state. The trip screen should offer both: a share link that opens in the system share sheet, and a poster whose QR code carries that link. A newer request should win over an older one.

Today `PosterShareJob` belongs to `JalvenorViewModel`. It toggles `setSaving`, writes the built poster into `previewState` and the URL into `arrangeState`, reports failure through `setHint`, and checks staleness against `draftSeq`. So the poster has no state of its own and piggybacks on draft editing. `CanvasDetailViewModel` has share-message state but no way to start a share or build a poster. I'll move the job onto `CanvasDetailViewModel` and give it dedicated fields: `poster`, `posterUrl`, `posterLoading`, `posterError` and a `posterSeq` counter. I'll also add `isJalvenorMode` so the dialog side can still tell which kind of canvas it is on. I won't reuse the share loading and message fields, so a poster build never shows up as a link share.

`buildPoster` first calls `clearPoster`, which bumps `posterSeq` and resets everything, including loading. The job captures the new sequence value, so a result or error from an older build is dropped. Cancellation is rethrown rather than swallowed. `shareLink` cancels any running share, clears the message and sets loading. It then launches the generator lazily, so `shareJob` is assigned before the coroutine starts and a later call can cancel it. Callers of the old Jalvenor poster path probably need updating to the new owner. A test should check several things: `shareLink` ends with loading false and a chooser wrapping ACTION_SEND whose text is the link; `buildPoster` finishes with a poster set; and the poster dialog can save to the gallery and send to WeChat.